The daily patterns chart bins glucose readings by hour using the bare numbers 86400000 and 3600000 for a day and an hour in milliseconds. Readers have to work those numbers out themselves. The day/hour arithmetic should read clearly and should behave exactly as it does today.

In DailyPatternsFragment, each reading's shifted time is moved forward 30 minutes so it rounds to the nearest hour. Dividing its millis by dayMillis gives the local-day index that goes into readingDays. The remainder, divided by 3600000, picks the hour bin in histogramSlots. Both divisors are written as raw literals, so their meaning is guessed rather than read. I'll use the framework's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS instead of declaring local constants, because the platform already names these values. The same cleanup is going on elsewhere, with literal intent actions and permission strings being replaced by their framework constants.

The values are identical, so nothing about the behaviour changes. One thing to note: both constants are long, so the division stays in long arithmetic before the int cast, just as before. A unit test should pin down the existing examples in the comment: 07:29 lands in bin 7, 07:31 lands in bin 8, and 23:45 counts toward the next day's bin 0. It should also check that duplicate readings on one day count as a single day.